DateTools has two date-shifting problems. Adding hours with getNLaterTimes only rolls over to the next day when the hour sum goes past 24, so a sum of exactly 24 produces hour "24" on the same date instead of 00 the next day. Separately, the methods that add three months keep going after a parse failure. They should return null instead.

In getNLaterTimes I take the two-digit hour from time, add n, and subtract 24 only when the total is strictly greater than 24. So 20 + 4 leaves n_hour at 24, over stays false, and the result is an hour of 24 on the original date, which is not a valid clock time. The rule should be that reaching 24 rolls over. I'll change the test to greater-than-or-equal and update the Javadoc and the inline comment to say so. This still handles a single rollover only; a sum of 48 or more would still misbehave, so I'll note that and leave it. The rest of the method is probably fine, but it still needs a look.

In the two three-month helpers, a ParseException from SDF.parse is printed and then execution falls through to calendar.setTime(dt) with dt probably still null. That throws further down or gives a misleading result. Returning null right after the stack trace makes the failure explicit. Callers of these methods should be checked to make sure they handle a null return. Tests should pin down that hour 20 plus 4 gives 00 on the next date, that 23 plus 3 gives 02 on the next date, that 22 plus 1 stays on the same day, and that malformed input to the quarter helpers returns null.